The jigsaw logic solver has no tests of its own. The classic and X puzzles are already checked by playing hints step by step until the grid is solved, but nothing shows that jigsaw candidates respect the irregular regions. Nothing shows that the jigsaw step sequence or the backtracking search actually solves a jigsaw puzzle either. I want the same player-style walkthrough to cover a jigsaw puzzle with a known unique solution, so that regressions in the jigsaw techniques show up as test failures.

The classic test holds a private helper, solveByLogic. It builds candidates with LogicSolver, then repeatedly calls logicStep with a grid string that only gains the digits hints explicitly place. On every step it asserts that the technique name is in SudokuCatalog.techniques and that hints are non-empty. It stops after 200 iterations or once every cell has one candidate, and returns LogicSolver.toGridString(board). The helper is hard-wired to the LogicSolver object, so a jigsaw test can't reuse it. It needs to dispatch through the shared LogicSolverInterface instead.

My plan is to lift the helper out of the class into a file-level internal function that takes the solver as its first parameter. The two existing calls then pass LogicSolver explicitly. The final toGridString can stay on LogicSolver, since it only turns a candidate map into a string and doesn't depend on the game. Duplicating the loop in a jigsaw test class would be the obvious alternative, but two copies of the assertions would drift apart. Internal visibility keeps the helper in the test module.

Other pieces are needed too. JigsawLogicSolver's candidate builder should be named buildCandidates to match the interface. The interface exposes Game, so SudokuGameType.Jigsaw has to satisfy the same type; the alias direction between Game and SudokuGameType probably needs straightening. The new jigsaw test should check a few things: that a single given's digit is struck from cells in its region but not from cells that share only its 3x3 box; that solveByLogic reaches the stored solution; and that JigsawSolver's search agrees with it. The puzzle must have exactly one solution, or the assertions against the stored solution would be ambiguous.